The category tab view crashes during setup when no primary category list has been supplied. It builds its list adapters from that data right away. When there is no data yet, the view should still inflate and show its background and empty lists instead of taking the app down.

The init code in TabCategoryView sets the background and finds lv_primary_category_list and lv_secondary_category_list. It then builds a TabPrimaryCategoryAdapter from mPrimaryCategoryList and calls setSelectedPositionNotNotify with mPrimaryPosition. When mPrimaryCategoryList is still null, the adapter probably dereferences it, and that is the crash. I'll add an early return once the two ListViews are found and before any adapter is built. That way the view is still inflated and referenced, and everything that depends on data is skipped. Defaulting to an empty list would be another option, but the rest of init likely assumes entries exist for the selected position, so skipping is simpler.

Edge cases: with null data, mPrimaryCategoryAdapter stays null. Any method that later touches it, such as a click handler or a data refresh, still needs checking for null. Whatever sets the data later has to build the adapters itself, or call init again. A test should build the view with a null primary list and assert that it does not throw and that the ListViews have no adapter.